The band's remote camera does not work in the app that gets built. Tapping the remote camera row in the band settings should open the camera screen. It should ask for the camera permission, show a preview once the permission is granted, and close if it is refused. Each shutter press on the band should then store one picture. The permission answer is handled only in code that is never built, so the feature cannot run.

ActionDispatcher forwards to a callback chosen by caseIndex. Its doc says the tree builds cases 0 to 2, 5, 6, 9, 10, 12, 20 to 28 and 29, and that the other cases live in UnbuiltActionDispatcher, which nothing builds. Case 3 is the band camera's permission callback, so today it sits only in that unbuilt class. On false it calls screenNavigator.goBackOrFinish. On true it loops with compare-and-set on the state flow until it stores BandCameraState(true), and only then launches CameraStateLoader on the view model's scope. Because this case is unbuilt, the camera screen has nothing to send the permission answer to.

I'm moving case 3 into ActionDispatcher exactly as it is, rather than rewriting the logic, so the ordering stays the same: the ready state is set before the loader starts. The band2 types get fully qualified names at the new site. In UnbuiltActionDispatcher I delete the case, the three band2 imports and the mention in the class comment, and in ActionDispatcher I change the doc to "0 to 3". The camera screen content also needs to exist. It requests the CAMERA permission, or calls the dispatcher directly with true if the permission is already granted, and shows the preview once the state is ready. A Robolectric test should open the camera from the band settings row with the permission granted, press the band's shutter, and assert that exactly one picture lands in the pictures folder.